Progress and status updates go out through a channel method called `m`, and the progress and status channels come from an unclear factory call. From these call sites nobody can tell whether a send can suspend, block or fail. Sends should plainly be non-suspending, and the channels plainly unbounded, so that the progress reporting is easy to follow and to check.

In the download loop, progress updates go out while progress is below 1 and at least 0.1 above the last reported value. After the loop, a final running state at 1.0 is sent. The code then suspends only on `last.posted.lock`, waiting until the consumer has handled that state. That means the send itself must never suspend inside this state machine. With the `m` call I cannot see that from the call site. I will use `trySend` on `ChannelRegistry.progressChannel`. I will also build the channels explicitly as `U5.e_2` with `Channel.UNLIMITED`, so a send into a buffer with no limit is clearly non-suspending and succeeds unless the channel is closed.

The `trySend` result is ignored. It is worth checking whether these channels are ever closed, because a dropped state would leave the `posted` wait with nothing to release it. The same swap belongs in every sender: TaskProcessor, TaskQueue, CallbackAction (where the variable types become `U5.e_2`), the registry and the test helper. A test should check three things: the 10% progress steps and the final 1.0 state arrive in order, the sender resumes only after the consumer unlocks `posted`, and the status and event sends from TaskProcessor and TaskQueue are still delivered.